The presenter field that every MVP activity inherits uses a different name from the rest of the codebase's member-field convention and from what our own log text says. The onWSStartService warning path, for example, already logs "调用 mPresenter.getLotteryToken()". Activities assign and read this inherited field directly in their injection setup and in later calls. The field should be renamed consistently across the base activity and all subclasses, and every subclass should compile against it. Behaviour must stay the same: the same presenter instance, the same null checks, and the same calls.

Each activity that extends BaseMvpActivity builds its presenter by hand in its injection method. In MainActivity that means wrapping a MainPresenterProvider in CachingProvider, calling get(), casting to MainPresenter, and storing the result in the inherited field, currently called presenter. MainActivity then reads that field in several places. checkAppUpdate passes it to a DeferredMainTask. The case 101 branch of the handler checks it for null and for !noticeDialogShown, then copies it into a local MainPresenter. onWSStartService, when the token is empty, checks it for null and then reaches mainPresenter.mModel.getLotteryToken. The notice/banner path checks it for null and calls getAppBannerList through mModel.

The field name itself is what needs fixing. The logging in onWSStartService already refers to it as mPresenter, so the code and its own messages disagree. My plan is to rename the field in the base class to mPresenter, following the m-prefix member style, and then update every subclass reference. I still need to check the base class declaration directly. I am choosing a straight rename over keeping the old name and adding an accessor, because subclasses write to the field during injection, not only read it. An accessor would need a setter too and would leave two ways to reach the same object. A rename keeps each assignment a one-token change.

The rename touches every subclass that assigns the field: UserRegistActivity, MyPromoteOneActivity (which also calls loadPromoteLevelOne in initData), SplashActivity, WebActivity, OnlineRechargeActivity, LoginDialogActivity, InviteFriendActivity, MyDiscountsActivity, PromotionalRecordsActivity, MasterColumnsActivity, MyCollectionActivity, and probably others. Any reference I miss becomes a compile error rather than a silent bug, so the compiler acts as the completeness check. I also need to look for any reflective or string-based access to the field name, such as view binding or generated code. None is expected, but it still needs a look.

Edge cases are about keeping behaviour exactly as it is. The null guards in MainActivity stay the same, the local mainPresenter copies still take the same instance, and the provider indices and casts do not change. A test should confirm three things: after injection in each activity, mPresenter is non-null and has the expected presenter type; MainActivity's guarded paths still skip their work when the presenter is null; and checkAppUpdate still hands the same instance to DeferredMainTask.